The phone-binding test in AccountSecurityTest uses phone numbers that are probably also used by other account tests against the same backend. When the tests share that data they can interfere with each other and the result becomes unreliable. The test should use numbers no other test uses.

Right now phoneRowBindsANewNumber creates a stored user with 13800000071 and then changes the phone to 13800000072 through changePhone. After that it checks three things: the toast says usercenter_binding_fail, the server profile's "phone" field is 13800000072, and the phone cell's detailText is unchanged. Those numbers are in a small sequential range. Other account tests probably draw from the same range, and AccountTesting.backend() may keep users keyed by phone. If so, a collision could make storedUser or the bind behave differently depending on test order.

The simplest fix is to move this test to its own block, 13800000171 and 13800000172, and leave the test logic alone. The assertion on the server profile has to use the new target number too. The test should still pin down that the server accepts the new phone while the UI shows the failure toast and keeps the old detail text. I still need to check that no other test already uses the 171/172 numbers.